Click handlers in the data-binding classes fire view-model events through several overlapping helpers: EventFlows, EventUtils, EventEmitter, NavigationEvents and CoroutineKt. Each does the same job under a different name. I want every binding to use one shared helper for emitting a value or a bare signal in the view model's scope. That makes the behaviour uniform and easy to find.

In the save/load screen binding, the delete button calls EventFlows.emitValue to push R.id.action_to_delete_save_confirmation onto vm.navigation in the view-model scope. Ending selection mode clears selectedItems and then calls EventFlows.emitEvent on vm.selectionEndedEvent. Other bindings do the same two jobs, emit a value or emit a Unit-like signal, through unrelated utilities whose names differ. CoroutineKt alone has emit, emitOn and postMessage. I'm consolidating on CoroutineKtKt with two operations: emitOn(flow, scope, value) and signal(flow, scope). That pair matches the two shapes already in use. I'm not keeping a wrapper per call site.

The call order stays as it is. For example, selectionMode and selectedItems are still reset before the signal. Every binding that imports the old helpers has to switch, including OkCancel, the spectrum tabs, the video library, code import and the save/load item row. The old helper classes can probably be dropped once nothing references them, but that still needs a check. A test should check that emitOn delivers the exact value once per click and that signal delivers one event per call.